Several shared managers now expose their state differently: listeners on PcFilePathManager as plain properties, and ids, IP and device data as getter functions. Callers still use the old access forms, so the project no longer builds. Every caller needs to match, with behaviour unchanged.

Here, `send` installs the `WebFileSendListener` on PcFilePathManager through a setter and then queues the files. `addListener` and `removeListener` set or clear the web transfer listener the same way. `pcOffLine` removes the member entry under `IdManager.tranferIdPC`. The managers' access styles now differ from this, so I will assign `fileSendListener` and `webTransferListener` directly as properties and call `IdManager.getTranferIdPC()`. I am not adding wrapper accessors to keep the old forms alive, because that would leave two ways to reach the same state. The meaning of each call has to stay the same. In particular, the listener must still be in place before `addSendFileModels` runs, or early progress callbacks could be missed.

The same fix applies elsewhere. SocketConnectApi moves to `getTranferId()`, `getTranferIdPC()` and the `userList` property. The QR-code screens move to `getIp()` and `getSelfDevice()`, and the header interceptor to `getGuid()` and `getTimeZoneSet()`. Other callers probably still need a look. A test should check that `send` sets the listener before queueing, that `addListener` and `removeListener` set and clear it, and that `pcOffLine` removes the entry keyed by the PC id.